The category dropdown in the tabbed best-seller / new-arrival product listing currently relies on the host being the older base listing activity and calls its dropdown handler. The category picker now lives on the filter/sort bottom-sheet activity. Tapping the dropdown should open that category sheet, so the fragment works inside the new host.

Right now `initiView` in `CategoriesMultiProductListingFragment` sets up the pager adapter. It then attaches a click listener to `binding.categoryDropDown.categoryDropDownLayout`, and that listener casts `context` to `BaseProductListingActivity` and calls `onCategoryDropDownClicked()`. The category sheet belongs to `FilterSortBottomSheetActivity` now, and that is where `showCategorySheet()` lives. A sibling view holder in the same listing feature is also moving its import over to `FilterSortBottomSheetActivity`. So the fragment should target that activity and call `showCategorySheet()`. The import and the comment about the cast need to follow.

I'm keeping the hard cast and not switching to a safe cast or a callback interface. The existing comment says the cast throws `ClassCastException` on a wrong host, and I'll update it to name the new activity so it stays honest. Any other host of this fragment probably needs a look, because it would now crash on tap. I'm inferring that nothing else uses the old handler, but that still needs checking. A test should host the fragment in `FilterSortBottomSheetActivity`, tap the dropdown layout, and assert that the category sheet is shown.